Callers of AirportRepository use a mix of unrelated method names: onLoungeListShown, onDiningListShown, load, preload, refreshAirports, fetchCities and others. Some of these names say nothing about which airport list they update. The product list screen should call lounge and dining airport updates by names that say what they refresh, matching the rest of the app.

In initRecycler, the product list screen calls AirportRepository.onLoungeListShown(activity) for lounges and onDiningListShown(activity) for dining, then sets the title, empty image and empty text. The names describe a UI event, not what the repository does, which is probably refreshing the lounge or dining airport list. The repository's method names are being reorganised around an update-by-category scheme, with updateLimoAirports, syncGeteAirports, updateSpaAirports and updateAirports elsewhere, so this screen should call updateLoungeAirports and updateDiningAirports.

I am renaming the calls only. The isLounge branch, the titles and the empty-state resources all stay as they are. Keeping the old names as aliases would leave two vocabularies in use, so every caller moves over, including the other screens and helpers. A test could check that the lounge path triggers the lounge update and the dining path triggers the dining one. Mostly, the build compiling with no stale references is the check.